The user database manager still depends on the project's own `fileio.FileUtils` helper just to delete a user's `.cblite2` database directory. We want that dependency gone, so that file deletion relies on the standard library and the helper can be retired across the codebase.

In `UserDatabaseManager`, removing a user's data builds the path `USR/<userDatabaseName>.cblite2` under the configured directory. If that path exists, it calls `FileUtils.deleteFile`. A `.cblite2` database is a directory, not a single file, so whatever replaces the call has to delete recursively. Kotlin's `File.deleteRecursively()` does that with no project helper. `DatabaseOpener` uses `FileUtils.delete` in the same way, so I am switching it too and dropping the `fileio.FileUtils` import in both places. Other callers of `FileUtils` still need a look before the helper itself can go.

One edge case is failure. `deleteRecursively()` returns false instead of throwing, and the result is ignored here. I should check that this matches how `FileUtils.deleteFile` reported failure. The code's comment says the key is removed together with the files. A test should create a nested `USR/usr_42.cblite2` tree and assert that it is fully gone after removal.